The shared one-argument lambda class d_2 and its sibling classes implement an interface and return a value whose names say nothing (vd.k_2, method F, result gd.f0_2.a). Several of the types and fields it touches also have names that don't match what they mean, such as ComposerContext, MoneyAtlasApplication.stability, locator.subscription and definitions.Lifetime. This makes the dispatch code hard to read and hard to pass to anything that expects a standard Kotlin function. The classes should present themselves as ordinary Kotlin one-argument functions returning Unit, with descriptive names throughout and no change in behaviour.

Today d_2 implements vd.k_2 and overrides F(Object). The field f selects a case, g holds the captured state, and most cases end by returning gd.f0_2.a as an empty result. Cases 9 and 14 are different. They cast their input to ComposerContext and return a CleanupTask, which is how a disposable effect hands back its cleanup. Case 3 wires the application into the locator, and case 4 registers an AccountGroup singleton. Each branch is readable on its own, but the names around them hide what is happening. F is really invoke, f0_2.a is really the Unit value, and the interface is really a one-argument function.

The root problem is naming, and it cannot be fixed in this file alone. AppStartupInitializer and ModuleBindingFunction implement the same interface with the same F entry point. Callers reach all of them through that interface. Case 2 already calls entry.handler.invoke on its handlers, which suggests the rest of the code expects the standard function shape. So every implementer has to move to kotlin.jvm.functions.Function1 with invoke at the same time. Otherwise some classes stop satisfying the interface their callers are typed against.

I could keep vd.k_2 and make it extend Function1, or add a bridging invoke that forwards to F. That leaves two names for one contract and keeps the unclear one alive. A straight rename to Function1 and kotlin.Unit is simpler and removes the ambiguity, so I'll do that. The effect scope type follows the same rule: ComposerContext becomes androidx.compose.runtime.DisposableEffectScope, since cases 9 and 14 behave exactly like DisposableEffect bodies.

Field and type renames have to match their declarations elsewhere. AppStartupInitializer declares its field as context, so case 3 must set initializer.context rather than initializer.application. The registration path in AppStartupInitializer now uses di.binding.BindingScope, di.binding.Binding, injection.SingletonFactory and a binding field on the factory. Case 4 therefore has to build the same objects and assign instanceFactory.binding. The type key becomes kotlin.reflect.KClass. In case 3, locator.subscription becomes locator.koin, the static MoneyAtlasApplication.stability becomes startupFlag, and services.ServiceLocator becomes koinapp.ServiceLocator. In case 15, language.code becomes language.tag, and in cases 0 and 27, collections.EmojiGroup becomes category.EmojiGroup. Each of these still needs a check against its declaring class. A mismatch will show up as a compile error, not a runtime one.

Behaviour must stay identical. The switch on f, the order of handler calls in case 2, and the load-then-addModules sequence in case 3 all stay as they are. The consume calls in cases 6 and 19 and the "language" key in the session payload are also untouched. Only identifiers change. The branches that return something other than the empty result, such as the cleanup tasks in 9 and 14, keep returning those objects. Only the Unit-returning sites switch to Unit.INSTANCE.

A test should pin down a few things. Each Unit-returning case should return Unit.INSTANCE when called through the Function1 interface. Case 4 should add one singleton binding keyed by AccountGroup whose factory captures the same group instance. Case 3 should load the startup module with the application as its context before any account group module is added. Case 15 should produce a JSON object whose single "language" entry comes from the language tag. Cases 9 and 14 should return cleanup tasks whose target is the captured dialog or helper.